The test suites fake a gallery pick in more than one place, and each copy does it by hand. TryInActivityTest has its own private helper that builds a RoboCursor with the DATA column pointing at a photo and registers it under a fixed content uri. GoodsCoverActivityTest repeats the same steps inline. I want every test that simulates choosing a picture from the album to use one shared way of getting that uri. That keeps the fake gallery consistent across screens and makes new album tests short to write.

TryInActivityTest has a private method, picked(File), that builds a RoboCursor whose single column is MediaStore.Images.Media.DATA, with one row holding the photo's path. It registers that cursor on tryIn's content resolver under content://gallery/images/3 and returns the uri, which the tests put in the result Intent for request 2003. GoodsCoverActivityTest does exactly the same steps inline against the cover activity's resolver. These are the same fake with the activity swapped out, so the two copies can drift apart. Both screens probably resolve the picked uri the same way, by querying DATA.

Both test classes extend AppTest, so I'll move the helper there as a protected static albumPick(Activity, File). It takes the activity because the cursor has to be registered on the resolver of the activity that will receive the result. A static helper keeps it usable without depending on any instance field of the base class. Putting it in AppTest fits better than a separate utility class, since the base class already holds shared Robolectric helpers. AppTest then needs the Uri, MediaStore, File, Arrays and RoboCursor imports.

In TryInActivityTest, the two receiveResult calls, the album success path and the folder-at-HEAD failure path, will call albumPick(tryIn, photo). The private picked method goes away, along with its now unused Arrays and RoboCursor imports. GoodsCoverActivityTest drops its inline block and the imports that only it used. The behaviour has to stay the same: the same uri and the same single-row cursor. The existing assertions then check it: the cropped result is shown in red, the "图片读取失败，请重新选择" toast appears, and no follow-up activity starts. No new test is needed.